Several ride-payment tests need to get past the card bank's confirmation page (3-D Secure), but only the end-of-ride tests know how to do that, through a private step of their own that always answers with the same fixed result. Tests for provider payments such as BluePay, which also go through the bank's check, now need the same step. I want the bank's confirmation available to any rider test, with the bank's answer chosen by the caller. The end-of-ride tests should then use it instead of their own copy, with no change in what they check.

Today EndRideTest has a private helper, confirmOnTheBanksPage. It waits until the front activity is an OfoPayActivity whose content view's first child is a WebView. It reads that WebView's last loaded URL from its shadow and calls the WebView client's onPageStarted with that URL plus "?payResult=1", as if the bank had redirected back. Then it runs the host for 2000. The test methods call it three times: twice in the declined-then-paid card flow and once in the coupon flow.

The problem is where this lives. ProviderPayTest is being reshaped so that a BluePay ride is paid "after the bank's check", and that test needs the same redirect. Copying the helper would mean two places that depend on how OfoPayActivity builds its view and on the payResult query name. A shared rider UI helper, next to Ui.tap, Ui.tapText and Ui.allow, is the natural home. I'll add Ui.bank(host, result), which does the same wait, redirect and run but takes the result string. The end-of-ride calls then become Ui.bank(host, "1"). I prefer a parameter over a second fixed helper so another test can drive a different bank answer without copying the code again.

Once the helper is gone, EndRideTest no longer needs ViewGroup, WebView, OfoPayActivity or the static shadowOf import, and leaving them would only cause unused-import warnings. The Ui helper has to bring those imports with it. I still need to check that EndRideTest can reach Ui the same way the provider test does.

The behaviour has to stay exactly the same. The wait condition should still require both the activity type and a WebView as the first content child, so the helper doesn't fire before the page is attached. The URL should still be built by plain appending, as now, and the 2000 run should stay, since the declined-toast assertion that follows depends on the redirect having been handled. The declined case comes from host.backend.paid, not from the bank's answer, so "1" stays correct for both card attempts. The tests should show that all three end-of-ride paths still reach the declined toast, the coupon dialog and the "$ 0.50" summary as before, and that the BluePay test gets through the bank's page using the same helper.